Stopping a scan and then starting a new one of the same kind can let the old directory walk keep going and feed results into the new scan. Also, an empty thumbnail file is reported as a successful thumbnail. A stopped walk should stay stopped, and an empty thumbnail should count as failure.

The recursive walk in ToolUtils checks only the shared static flag for its type, SEARCH_FLAG1 to SEARCH_FLAG4, on each directory it enters. scanStop clears that flag, but a new scanImage of the same kind sets it true again right away. Any older walk still recursing then sees true and carries on. I also check the walking thread's own flag, thread.isRunFlag(), ahead of the static ones. That keeps a stopped walk stopped even after a new scan re-arms the shared flag. The module now hands each walk its own thread instead of the replaceable field, so each walk reads the right per-thread flag. The static flags still stop walks that are running normally.

For thumbnails, file.exists() is true even when the write produced nothing. Checking file.length() > 0 turns an empty file into the "" failure path. Tests should cover a stopped walk ending after a newer scan has started, with the newer scan still finding a.png, and scanStop on a kind that was never started.